The action dispatcher no longer builds against the reorganised modules. Its imports for the keyword event and the saved-state helper point at old packages. The paged request types are now generic, and the acknowledge-alert helper has a different argument list. Confirming a JavaScript dialog on the web screen also ends the whole activity with an OK result, when it should only answer the dialog and clear the page's pending dialog state. I want the dispatcher to compile again and keep working with the rest of the module. Answering a JS dialog should leave the user on the page.

ActionLambda switches on kind and casts target and argument to whatever each branch expects. Branches 7 and 9 build a SwitchingPageLoader and give it a request as its handler. That loader is now a PagingSource<Int, Any> exposing source and handler, and its tag 0 path casts handler to PagedRequest<*>. So the raw casts here to PagedRequest and PagedSourceRequest have to become star-projected. The element type is unknown at this point and the loader only calls load(page, pageSize), so a star projection is the honest choice. Picking a concrete type argument would just be an unchecked cast. A mismatched argument still surfaces inside the loader's try as an error result, as it does today.

The imports also need updating. I point setSavedStateValue at app.recycler, which is where other callers now import it as an extension. KeywordEvent is to resolve as event.KeywordEvent. A KeywordEvent class also exists under app.support.lazy, so I still need to check which one the subscribers of this event expect. If they disagree, the event would post but never arrive. In the acknowledge alert for delisted cart items, the trailing 8 goes. I'm not sure what that integer meant. The helper probably no longer takes it, and the message, title and CartCheckoutCallback(fragment, stale, 1) stay as they are.

Branch 11 is the real behaviour change. It confirms the JsResult and then calls finishWithResult(-1, …). The comment there reads -1 as Activity.RESULT_OK, so the activity closes whenever a page dialog is accepted. I want setDialog(-1, null, null, null, false) instead, which resets the view model's dialog settings with type -1 after the JS side has its answer. The order matters: confirm comes first so the page is never left blocked. A test should drive kind 11 with a fake JsResult and WebActivity. It should check that confirm is called once, that the dialog state goes to type -1 with null fields, and that the activity does not finish. Tests for kinds 7 and 9 should check that the loader's tag, source and handler are set.